In the auto-service shop list, a shop that has no picture shows whatever image the recycled row held before, which is often another shop's photo. Tapping navigate on a shop with empty coordinates crashes the app. Rows without a picture should show the default image. A shop without a position should just not navigate, so a newly listed shop cannot break the list.

When a shop has a picture, onBindViewHolder in AutoServiceRefreshAdapter starts a Glide load into holder.mImgCar. When it has none, the method does nothing to that view. A recycled holder can still have the previous shop's Glide request pending, or still show the picture it finished loading, so the wrong photo appears. For a shop with no picture I clear the Glide target with Glide.clear so a late load cannot overwrite the view, then set R.drawable.img_default. Setting the drawable alone would not stop an in-flight request.

The navigate click handler reads the position from the tag and passes getLat and getLng to Double.valueOf, which throws on null or empty strings. I return early when either one is empty according to Tools.isEmpty, which means adding the Tools import. WashRefreshAdapter and WashCarItemActivity have the same pattern and get the same guard. A non-numeric but non-empty value would still throw, and this guard does not cover it. A test should insert a shop with no shop_picture and empty lat/lng, check that its row shows img_default, and check that tapping the lly view starts no activity.